The naming around decals is misleading. The base game element keeps its rendered object in a field called myTexture, but that object is a Decal and not a texture. The simple decal constructor also takes two parameters named scaleZ and scaleW, yet it uses them as X and Y rotation angles. Anyone who calls the constructor or subclasses the element can easily pass scale factors where angles are expected, or misread what the field holds. I want the names to say what these values are. Behaviour must not change.

At present GameElement declares a protected Decal named myTexture, and SimpleDecal relies on it heavily. Both constructors build it with Decal.newDecal. The first constructor then calls rotateX with its scaleZ argument and rotateY with its scaleW argument. etendre reads its texture region from it and writes back a widened region. The draw path rotates it around Z by the change in rotation, sets its position, dimensions and color, and adds it to the batch. Calling this object a texture is plainly wrong. The existing comment has to explain that scaleZ and scaleW are rotation angles, which shows the names are hiding their meaning.

This is a pure rename. The field becomes myDecal in GameElement. The two constructor parameters become rotationX and rotationY, and the Javadoc is reworded to match. I considered keeping the field name and only adding comments, but the comment on the constructor already proves that comments do not stop the confusion. A name that states the type and purpose does. I also thought about splitting rotation into separate setters, but that would change the constructor's contract and its callers' behaviour, which is more than this task needs. Renaming parameters does not affect call sites in Java, since arguments are positional, so existing callers keep compiling and keep passing the same values.

The field rename does matter outside this file. It is protected in GameElement, so every subclass or same-package class that touches myTexture must switch to myDecal or the build breaks. I will search the project for myTexture and update each use. That list probably includes other decal-like elements that also build or draw a Decal. I also need to make sure no unrelated local variable or field named myTexture in another class is changed by mistake.

Some details must stay exactly as they are. The constructor order stays the same: setRotation is called both before and after the decal is created, and previousRotation starts at 0. As the comment says, that means the first draw still rotates by minus textureRotation. etendre keeps its ClampToEdge wrap and its region of -v to 1+v. Draw keeps the rotateDx guard, so rotateZ runs only when the rotation actually changed.

Since nothing observable should differ, a test should pin down the current behaviour rather than any new behaviour. Building a SimpleDecal with given rotationX, rotationY and textureRotation and drawing once should leave the decal with the same orientation as before. Calling etendre with 3 should triple the width and height and leave the region from -v to 1+v. The main check is simply that the whole project compiles with no remaining references to the old field name.